On the post screen, the title bar's more icon does not open the post's more menu, and it should. Alongside that, the cover photo picker's tap handling should follow the dialogs' shared item-handling path, so tapping a photo still picks it and closes the dialog.

Today each tile in `CoverPhotoItem` handles its own click inline: it calls `onSelect` with `cannedBackgrounds[i]` and then calls `scope.dismiss()`. The post card change wires the title bar's more icon through an index-keyed `PostCardConsumer(this, 1)`. For the picker I want the same style, with the tap going through `DialogItemHandler(0, scope, onSelect)` and called with the chosen photo. It needs the dialog scope and the callback, not its own copy of the select-then-close logic. I update the KDoc to name handler 0 so the slot is clear.

I still need to check that `DialogItemHandler` with id 0 really passes the value to `onSelect` and then dismisses, in that order. If not, the picker either stays open or closes without selecting. The tiles and the loop bound `minOf(index + 2, cannedBackgrounds.size)` stay as they are, so an odd last row still shows one photo. The new test covers the more icon: it taps `title_primary_right_icon` and expects the menu entries plus "Cancel". A picker check that a tap both selects and closes would also be worth having.